When the person search dialog opens, its search field suggests nothing. The names of the people this device already knows, including the signed-in user, should be offered as suggestions as soon as the dialog appears, so users can pick someone without typing a full search.

Today getPeopleFullName in SearchPersonViewModel starts a coroutine on viewModelScope with Dispatchers.IO and returns peopleNames straight away. That variable still holds the placeholder arrayOf("", ""), and the repository result only lands in the local variable after the function has returned. The caller probably builds the suggestion adapter from that return value, so it only ever gets the two empty strings.

A cleaner fix would expose the names as LiveData or a Flow. That would change the signature, though, and every caller would need rework. Instead I keep the synchronous Array<String> contract and wrap the repository call in runBlocking(Dispatchers.IO). The read still runs on an IO thread, but the caller waits for it. The cost is that the calling thread blocks until the query finishes, which is only acceptable while the list stays small. An empty repository now gives an empty array rather than the placeholder.

The test should check that, right after the dialog opens, the et_search adapter already contains a known name such as "Ana García".